HotspotClient exposes several getters and setters that all read or write the same two fields under misleading names. getRequestType returns the client id, getAddress returns the host, and setAttempts, setReachability and getMode all touch state. Callers such as the network monitor read confusingly. Each field should have one accessor pair whose name says what it holds, with behaviour unchanged.

In the monitor loop I resolve each client through client.getAddress(). That only returns host. I then record reachability with setReachability(1) when isReachable(1000) succeeds and setReachability(2) when it fails, and both just assign state. In processSessions I read session.getRequestType() and use it as the key for sessions.remove. The name suggests a packet kind, but the value is really the client id. So the sessions map is keyed by client id, and a reader could easily misread that. The fix is to collapse HotspotClient to getId, getHost/setHost and getState/setState. PacketSession's getRequestType becomes getClientId. The monitor then calls getHost, setState and getClientId.

I am renaming rather than keeping the old names as deprecated aliases. The aliases are the source of the confusion, and every caller is in the project: HotspotManager, WebcamScene, AppDriver, NetworkMonitor and PacketSession itself. The values are identical, so behaviour must not move. Removal by client id and state codes 1 and 2 stay the same. A test should confirm that a handled session is removed from sessions under its client id, and that an unreachable host ends up in state 2.